The recharge dialog's balance text goes stale. It is set only the first time the dialog is shown. If the wallet balance changes, for example after a recharge, reopening the dialog still shows the old amount. Each showing should display the balance it was opened with.

Today showWithBalance stores the new value in the balance field and calls super.show(). The balanceText view is written only in onCreate, which runs on the first show. On later calls the field changes but the view keeps the first formatted value. The comment above that setText even says later balance changes do not update it, so the behaviour is known but it is wrong for users.

One option is to rebuild the dialog each time. A simpler fix is to write the text again in showWithBalance after super.show(). That call comes after show, not before, because on the very first showing balanceText is only found in onCreate, which show triggers. Writing before show would touch a null view. On the first showing the text is set twice with the same value, which does no harm. I keep the same Locale.CHINA "%.2f" format so 12.5 still reads "12.50", and I update the comment. A test should open the dialog twice with different balances and check that the second showing displays the second value.